Painter records are loaded into a WikiPage whose fields have unrelated, generic names. Date of birth is stored as title2, place of birth as thumbnail, date of death as url2, place of death as timestamp, gender as pageCount, periods as links and nationalities as categories. This makes the painter screen, the search results and the tests hard to read, and easy to get wrong. Painter data should be reachable under names that say what it is: birth and death dates and places, gender, periods and nationalities. The values and the displayed output should stay exactly as they are now.

When the database helper builds a painter from a cursor row, it pushes each biographical column into a WikiPage setter with an unrelated name. COLUMN_DATE_OF_BIRTH goes through setTitle2 and COLUMN_PLACE_OF_BIRTH through setThumbnail. COLUMN_DATE_OF_DEATH goes through setUrl2 and COLUMN_PLACE_OF_DEATH through setTimestamp. COLUMN_PAINTER_GENRE goes as an int through setPageCount. The nationalities list goes to setCategories and the result of getPeriodsByPainter goes to setLinks. The readers then have to know this mapping. PainterActivity chooses the silhouette from getPageCount() == 0 and builds the born and died rows from getTitle2/getThumbnail and getUrl2/getTimestamp. The search result binder reads getTitle2 and getUrl2.

I'm renaming the WikiPage fields and accessors to dateOfBirth, placeOfBirth, dateOfDeath, placeOfDeath, gender, periods and nationalities. I'll update every caller to match instead of adding alias methods beside the old ones, because aliases would keep two names for the same data. The behaviour must not change. Id, name and setUrl from COLUMN_IMAGE_URL keep their setters, so getName, getUrl and toString still come from the inherited fields. Gender still starts at 0, so the man silhouette remains the default. I'm also rewriting the class comment so it speaks of the dates and places instead of title2 and url2. In the search binder I'll rename the local builder to lifeDates for the same reason.

Every caller has to move in the same step, because the old accessors disappear. That covers this mapping method, PainterActivity, the search binder and DataLayerTest, and probably other places that still need a check. The test should pin down that painter 3 reads "July 1609", "Haarlem", "10 February 1660", "Heemstede" and gender 1. Painter 2 should read gender 0, painter 3's url should still be null, and Vermeer's periods should read "[Baroque, Dutch Golden Age]".